The journey-sync task for the Me screen still calls an older API shape on the fragment: static `MeFragment` helpers, a Fragment passed to `ToastUtils`, `uploadJourneys`, and `setContent` on the sync row. It has to match the fragment's current members so the screen builds again and the sync flow keeps working.

Today `SyncJourneysTask` shows a toast by passing the fragment itself to `ToastUtils.showToast`. It runs `fragment.uploadJourneys()` on `Dispatchers.IO`, writes `DrivingPreferences.syncTime`, and puts the text on the sync row through `setContent`. It then refreshes the badge through the static `MeFragment.refreshRedPoint(fragment)`. The surrounding code has moved to instance members. The company fragment now calls `updateRedPoint()` directly and passes `requireContext()` to toasts. The driver-mode collector uses `setDesc` on a row view. So this task should pass `fragment.requireContext()`, call `fragment.syncJourneys()`, and use `setDesc` and `fragment.updateRedPoint()`. I follow those members and add no static shims, which would only keep the old indirection alive.

Behaviour stays the same otherwise. An empty list returns early without touching the stored time or the red point. An upload that throws still leaves the previous sync time in place, because the timestamp is written only after the IO call returns. I still need to check that `MeFragment` exposes public `syncJourneys` and `updateRedPoint` members and that `viewSyncJourney` supports `setDesc`. A test should pin down that an empty list leaves `syncTime` unchanged. It should also check that a successful sync updates both the stored time and the label.